The abstract binding MRTDDetectorResult1 declares its `component` view as the type `removeField`, but the layout behind it holds a view pager. The field and constructor should use androidx ViewPager, so binding subclasses can pass the inflated pager directly and callers get the real widget type.

At the moment MRTDDetectorResult1 stores `component` as a `removeField`, and its protected constructor takes that type as well. What `removeField` is remains unclear. The binding that inflates this layout, ViewPagerBinding, describes it as holding a single view pager. It currently casts `bindings[1]` to `removeField`, so the declared type does not match the inflated widget. I will type both the field and the constructor parameter as `androidx.viewpager.widget.ViewPager` and add that import. The `hostActivity` variable and its accessor stay as they are.

I could keep the odd type and cast at each use site. Declaring the real widget type is cleaner, and the neighbouring bindings such as IdQuadDrawer and FragmentRechargeProfileViewpagerBinding get the same treatment. ViewPagerBinding also has to change: it needs to extend MRTDDetectorResult1 and cast to ViewPager. Other subclasses and users of `component` still need a look. A test should inflate the layout and check that `component` is a ViewPager and is the view at binding index 1.